In the expense detail screen, the two helpers that open an image or receipt preview take a Bitmap but call that parameter `url`. This misleads anyone reading or changing the preview code into thinking a link is passed. Rename it so the name matches what is actually handed over.

Both showMemoryImagePreview and showReceiptPreview accept a Bitmap named `url` and pass it straight to ImagePreviewDialog.newInstance together with isReceiptLayout. Then they set a Fade enter transition and an AutoTransition shared-element transition. The name is probably left over from an earlier version that loaded images by address. Today it only misleads: a reader could expect string handling or a network load that does not happen.

I will rename the parameter to `bitmap` in both methods and update the one use in each body. The parameter type, the argument order, isReceiptLayout and the transitions stay as they are, so behaviour does not change. Because this is a private parameter name, no callers change. Still, I should look at ImagePreviewDialog.newInstance to see whether its own parameter is named `url` and should be renamed the same way in a separate pass. No new test is needed; the build and the existing preview behaviour cover it.